On the aspiring-young posting screen, and on the sibling posting screens, two problems show up when loading city data goes wrong. A failed network request closes the progress dialog and then does nothing, so the user gets no error message. If the city lists are empty or a province has no child cities, confirming the city picker can crash the app. We want the user to see the failure, and the picker must not crash.

At present `onFailure` only calls `ProgressUtils.dismiss()`, so the error is dropped and the user never learns why the city picker is empty. The project already has an `ErrorHandler` utility with `getHttpException(context, throwable, flag)`. I'll call it after dismissing the progress dialog, passing `false` for the last argument. I still need to check what that flag means for this screen. Reusing the shared handler keeps the message wording the same as the rest of the app, which is better than writing a Toast here by hand.

The picker's `onOptionsSelect` indexes `options2Items.get(options1).get(options2)` with no checks. It builds the "first-level-second-level" label and takes the second-level positionId. If the request failed, or a first-level entry has no children, that indexing throws. An early return when `options2Items` is empty or the selected sublist is empty avoids this, and the label and id simply stay unset.

The same pattern exists in the collapsed, purchase room, purchase car, other, convenience info and rich project activities, so they need the same two edits. A test should simulate a failed request and check that an error is reported. It should also confirm a selection against an empty second-level list and check that nothing crashes and no positionId is set.